The favourite action on entity detail screens only swaps between an "on" and "off" icon, so its state is never put into words. Where the action shows as text, such as in an overflow menu or to a screen reader, users cannot tell whether it will add or remove the favourite. The action's label should say which one it does.

Right now `onCreateOptionsMenu` inflates `fragment_entity_detail` and sets `menu_favorite`'s icon from `isFavorite()`, choosing between `ic_favorite_on` and `ic_favorite_off`. `onOptionsItemSelected` does the same after calling `BookmarkManager.saveActionAsync`. The title is never touched, so it stays whatever the menu resource gives it. I'll add one small helper that returns `R.string.favorite_remove` or `R.string.favorite_add` through `ResourceManager.getString`, based on `isFavorite()`. Both places will set the title from it, so they can't drift apart. This replaces the icon swap; I'm not keeping both calls.

Without the per-state icon, the menu resource's own icon and `showAsAction` setting decide how the item looks, so that resource still needs a look. So does whether `isFavorite()` already reports the new state right after an async save, because the title is read straight after that call. A test should open an entity detail and check that the title reads the add string. It should then select the item and check that the title flips to the remove string.